Every call that reports a problem passes a bare integer severity (1, 2 or 4) to print, and the report mask in the configuration is likewise a magic number, 6 by default. Readers cannot tell from a call site whether a message is a notice, warning or error. A typo such as 3 quietly bypasses the mask and prints as "(Invalid)". The severities should be referred to by name everywhere, including the effect layer's error reports, with unchanged behaviour, so the code is readable and mistakes are easier to catch.

In the effect layer, setEffect's three overloads and setEffectBlank call ms.print with the literal 4 when an argument is rejected, a mask image fails to load, or effectblank is negative. The canvas's print(String, int) switches on 1, 2 and 4 and checks each against MScripterConfig.ERROR_REPORT. Any other value skips the mask and is printed labelled "(Invalid)". Nothing ties the literal 4 at these call sites to "Error" except convention.

I will reference named severity constants on DebugMessage (NOTICE, WARNING, ERROR) across the callers, rather than add per-layer constants or an enum-like wrapper. The message package already holds DebugMessageOutput, so that is the natural home. Keeping the values as int bit flags lets the switch cases and the mask test stay as they are. ERROR_REPORT can then be written as WARNING | ERROR, and the report_notice option can OR in NOTICE. The constants must be compile-time constants, because they are used as case labels. In this file, every 4 becomes DebugMessage.ERROR and I add the import. The message strings stay the same.

The same replacement applies to the other layers, the parser, the MIDlet config loader, the config default and the canvas. I still need to search the rest of the project for leftover literal severities. A test should check that the constants equal 1, 2 and 4. It should also check that the default ERROR_REPORT still equals 6, and that an effect error such as a negative effectBlank is still printed with the "Error : " prefix under the default mask.